Separators between place-list rows go through a local helper with an unclear name, app.compose.util.D2_2.a, instead of the standard Material 3 horizontal divider. The wanted outcome is that these separators use the library divider, matching the other screens, so they look consistent and are easier to read and maintain.

In PlaceListContent, a separator follows every item except the last. The check is index against getLastIndex(items), and the separator call sits inside replace group -1975709290. That call is D2_2.a. It receives the modifier with vertical padding of spacing, a 0 thickness, a 0L color, and flags 6, 6. The name D2_2 says nothing about what it does, and the same call appears in the settings card, the procedure list, the screen lambdas and the account info file. I plan to call androidx.compose.material3.DividerKt.HorizontalDivider_9IZ8Weo in every one of those places. Its parameter shape matches the existing call, so I keep the arguments as they are. Then I can remove the D2_2 imports and update the comments that name it.

I prefer this to renaming the helper. The helper probably adds nothing over the Material divider, and a rename would keep the indirection in place. Before making the change I still need to check that D2_2 has no other callers and nothing of its own in its defaults. The last-item rule stays as it is. A test should show one fewer divider than items, and no divider for a single item.